The Robolectric tests that exercise the real app keep copying the same setup. Each one installs the device host and runs a media scan, then waits for the songs to load, and each one declares its own activity that binds the music service. New tests for playlists and for renaming or deleting song files are about to need the same setup again. I want one shared way to bring up the scanned library and a music-service screen. I also want the playback test to check that the foreground notification shows the title of the song that is playing, since users see that notification.

Right now PlaybackTest's setUp calls DeviceHost.install, builds a MediaScanner with an anonymous ScanListener, and sets a boolean array flag in onSongsLoaded. It then blocks on Waits.until for that flag and reads the songs back through DatabaseManager. It also nests its own PlayerScreen subclass of MusicServiceActivity only so it has something to bind the service to. LibraryScanTest has its own private copy of the same scan loop, collecting the list into a List<List<Song>>. The playlist and song-file tests I'm adding would each need a third and fourth copy.

I'll move the install-and-scan into a small package-private Library helper. Its scan returns the songs the listener delivers, and install does DeviceHost.install and then the scan. LibraryScanTest's scan() can then delegate to Library.scan. I'll keep the List<List<Song>> form rather than the boolean flag, because it hands back the scanned list as well as the fact that loading finished. PlaybackTest still reads songs from the database helper, since its comment documents the title order it depends on. The nested PlayerScreen gets replaced by a shared TestScreen activity that every test class can build with Robolectric. PlaybackTest then no longer needs the MediaScanner and MusicServiceActivity imports. TestScreen probably also has to be declared somewhere Robolectric can resolve it, which I'll need to check.

With the setup shared, I can tighten the playback assertion. After playback moves to "Morning Tide" at index 1, I'll fetch the running MusicService through DeviceHost.service and take its last foreground notification from the shadow. Then I'll assert that the notification's content title equals "Morning Tide". That checks the notification follows the current song rather than only showing once at startup. If there is no foreground notification, shadowOf(playing) should fail the test outright.